Every bonus in a level (group 110) is treated like one of the player's attached parts. It gets linked to a player and follows it around, so the pickup no longer stays where it was placed in the level. Bonuses should stay where they lie and not track the player.

In CustomEventHandler, the loop over players links several groups to each player. The control buttons (56) are linked through property4. Hit boxes (73) and attached parts (72, 104, 110, 111) go through property1. Feet (74, and probably 60) go through property2. Skins (69) are handled separately. Because group 110 is in the attached-parts list, each bonus is tied to the player and reports to it. A pickup that ends up following the player can't sit at its own spot to be collected. So the fix is to stop calling linkParts for 110 and leave 72, 104 and 111 as they are.

I'll update the comment above the loop so it names 110 as a bonus that stays put. That keeps anyone from adding it back as an attached part. I'm not special-casing it inside linkParts, because that would hide the rule.

What still needs a look: whether other code reads property1 on a bonus and expects to find a player there. A test should load a level, move the player, and check that the bonus position stays the same.